The flip-vertical action in the collage screen's sticker menu is wired to an activity class that no longer holds the collage state. Its owner, the flipped-bitmap helper and the shared fields should all resolve against the real collage activity, so the project compiles and flipping works again.

SaveAndFlipClickListener still types its owner as CollageEditorActivity and calls CollageEditorActivity.flipBitmap. The collage screen's fields and helpers now live on PhotoCollageActivity. That class holds stickerView and addPathSticker, which ShowFlippedTask now calls directly. The sibling listeners (LaunchEditorClickListener, LaunchPickerClickListener) and ShowFlippedTask are moving their owner to PhotoCollageActivity, so this listener has to follow or it won't compile. I'll change the field type, the constructor parameter and the static flipBitmap call. The body keeps the FlipMode3.VERTICAL mode, the null check on currentBitmap and the lastPath argument.

I'm assuming PhotoCollageActivity exposes currentBitmap, lastPath and a static flipBitmap that accepts FlipMode3. That still needs a look, because the editor-side listeners use different names such as originalBitmap and savedPath. A test should check that a null load starts no FlipPhotoTask7, and that a successful load runs the task with the owner's lastPath.